The storage-permission check in the profile update screen's image-picker dialog relies on bare magic numbers: the API level 23 and the value 0 for a granted permission. A comment is needed just to explain them. The check should read clearly by itself with the platform's named values, and its behavior should stay the same.

When the first dialog option is chosen, the click listener checks `Build.VERSION.SDK_INT >= 23`. It then loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares `ActivityCompat.checkSelfPermission` against `0`. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. Anyone reading it has to trust that comment or look the values up. I'll use `Build.VERSION_CODES.M`, which is 23, and `PackageManager.PERMISSION_GRANTED`, which is 0. The compiled behavior is identical. Since the constants now say what the numbers meant, I'll drop the part of the comment that decoded 0. I'll keep the note that both permissions are requested together when either is missing.

The file probably needs an import for `PackageManager` if it lacks one. I should check, and also check whether other spots in the class use raw 23 or 0. This is a pure rename of literals, so no new test logic is needed. Any existing test should still see both permissions requested under request code 9 when either one is missing on M and above.